Our view holders and adapters still cast every result of Utils.findView and findViewById to the target type, for example (TextView). The casts are redundant, clutter the constructors, and trigger IDE and lint warnings. Remove them from the seller list view holder and the other adapters and helpers, so lookups read cleanly with no change in behaviour.

In the SellersListAdapter view holder, the constructor branches on the view type. VIEW_ITEM looks up the title, location, subscribe icon, CircleView picture, RelativeLayout click row and product count. VIEW_PROGRESS looks up the progress bar. Any other type looks up the empty-row text. Each lookup goes through Utils.findView with an explicit cast. I'm removing the casts, which only compiles if findView infers its return type from the assignment target, probably as a generic method like <T extends View> T findView(View, int). I need to confirm that signature before relying on it. Platform findViewById already behaves this way for SubscribeHelper, which presumably targets a recent enough SDK.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a wrong id still fails with a ClassCastException at the assignment. The view-type branching and the assignment of viewType stay as they are. The same mechanical edit applies to NewsHolder, the billing, popup and autocomplete adapters, and SubscribeHelper. A clean compile is the real check. Existing adapter tests, if any, only need to pass unchanged.